In ResidenceCardView, the local variable that holds the input view's NextButtonListener is named statusListener. The name says nothing about what the listener does. Other classes misuse the same name for unrelated objects. It should be named after what it holds, so the code reads clearly and misleading names stop spreading.

In the state-handling branch of ResidenceCardView, the code clears the infix and suffix fields. It then reads liquidChipResidenceCardInputDataView.nextButtonListener into a local called statusListener. If that local is non-null, it calls setNextEnabled with whether prefixView has any text. The listener only gates the Next button, so "status" misleads. The same placeholder name appears elsewhere for a ResultParser. A reader could easily think these are related objects, or that some status callback exists.

I'll rename the local to nextButtonListener, matching both its type and the field it comes from. Behaviour stays the same: same null check, same condition of prefix length greater than zero. It is purely local, so nothing outside the method is affected. In the sibling classes I'll give the parser locals a name matching their type. No new test is needed. Any existing test that Next is enabled only when the prefix is non-empty should still pass.